The companion-audio player still calls the audio sequencer by its old method names for setting the source file and starting playback. The sequencer's interface now uses different names, so this class has to follow. Otherwise it no longer builds and companion WMA playback beside a song breaks.

Right now, when a companion file exists at wmaPath, the player calls sequencer.setSourcePath(wmaPath), then playMode(engine, -1), and returns. There are two such checks, and per the comment the mapped level is skipped in that case. Separately, start2 sets playing, calls delegate.startPlayback(engine), and then sequencer.start(engine). The sequencer's API now uses setPath for the source and tick to begin playback. The file-based player is being moved the same way, from load, seek and playFromStart to setPath, advance and tick. I'll rename the calls here rather than keep old-name wrappers on the sequencer, so there is only one vocabulary.

The control flow and playMode(engine, -1) stay exactly as they are. What still needs a look is whether tick(engine) really starts playback the way start(engine) did. The other player swaps playFromStart for tick, which suggests it does, but I should confirm. A test should check two things: when a companion file exists, the path is handed over and mode -1 is used with no fallback to the mapped level, and start2 still starts both the delegate and the sequencer.